Opening the one-way video screen with JSON that cannot be parsed should be handled the same way as empty text: the screen closes cleanly. Today, parsing can quietly hand back nothing, so later code that trusts the result may crash.

Right now `OneWayVideoBean.parse` throws `NullPointerException` only for null or empty text. Anything else goes straight to `GsonUtil.fromJson2Object`, and its result is returned as is. That helper gives null when the text is not JSON of the right shape. So malformed input yields a null bean rather than an exception. Callers that catch the exception for empty text never see it. The documented promise that the section getters never return null means nothing if there is no bean to call them on.

I want parse to check the result and throw the same `NullPointerException` when it is null. That way every bad input takes a single path, and callers do not need a second null check. I will update the Javadoc to say that unparsable text is included.

The activity also needs care. Probably `initData` catches the exception and finishes the screen, but `initView` still runs afterwards. It should return after `findViews` when `mOneWayVideoBean` is null. A test should show that malformed text and empty text both throw from `parse`, and that valid partial JSON still parses.